The Dagger factories built on ServiceModule2, such as UserServiceV1Factory, refer to a provider type `inject.Provider` and call `Preconditions.f`. Neither matches the real Dagger and javax.inject API, so these classes cannot compile against the libraries. They should use the proper provider type and the proper null check for provided values.

Right now UserServiceV1Factory declares its Retrofit provider as `inject.Provider<Retrofit>` in three places: the field, the constructor and the static `create`. It then wraps `instance.provideUserServiceV1(retrofit)` in `Preconditions.f(...)`. The package `inject` and the method `f` are unclear names that don't resolve to anything in Dagger or javax.inject. The file is probably unusable as written. The fix is to fully qualify the type as `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for non-null results of `@Provides` methods.

I'm choosing the fully qualified name over an import so that each reference stays the same as in the sibling factories. GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, UserServiceV2Factory, UserServiceV3Factory, WordRemoteServiceFactory and ApiV2ServiceFactory all need the same edits. The other factories in the project still need a look for the same pattern. Behaviour stays the same: the factory still delegates to the module and still rejects a null from the provide method. A test should build the factory with a provider, call `get()`, and assert that a null from `provideUserServiceV1` throws a NullPointerException.